Several local variable names in the debug menu screen no longer say what they hold. The copy-tool entry is set up through a variable called imageLoader with a title called imageTitle. Both the tenant branch and the network-health branch of the dialog result handling use a generic param for the selected radio index. Anyone reading this has to work out from context what each value is. The names should describe their contents: the copy-tool row, its title, the chosen tenant index, the chosen journey index. Behaviour must stay exactly the same. This is readability cleanup only, matching similar renames elsewhere in the onboarding screens.

Today, when AppConfigurator.hasCopyToolFeature() is true, the copy_tool row is looked up into a View named imageLoader. The code then makes it visible, hides its more_entry_icon, and looks up more_entry_title into imageTitle so it can set str_debugmenu_copy_translation_tool_title. It also wires the click to showCopyToolFragment(). Nothing in that block loads images. The name is unclear and points the reader the wrong way. In the dialog result handler, the TENANTS_ID and NETWORK_HEALTH_ID branches both read "RADIO_LIST_VALUE" from args, falling back to 0, into a val called param. That value is then logged and passed on, to TenantsUtils.handleTenantsSelection in one branch and to CpeDemoWrp.setDemoNetworkHealthJourney in the other.

My plan is to rename the locals in place: imageLoader becomes copyTool, imageTitle becomes copyToolTitle, and the two params become tenantIndex and journeyIndex. I'll keep separate names in the two branches rather than sharing one generic name or pulling out a helper for the bundle read. Each branch then reads on its own terms, and the comments above them already speak of "the first tenant" and "journey 0". A helper for reading RADIO_LIST_VALUE could come later, but it would be a structural change, and this pass should stay a pure rename. The other screens being tidied at the same time take the same approach: they rename locals, lambda parameters and argument-key constants, and they keep bundle key strings like "param1" unchanged.

The edge cases stay as they are. A null Bundle or a missing key still yields 0 through the safe call and the elvis fallback, so the first tenant or journey 0 is still used. The tenantDisposable handling also does not change: the previous selection is disposed before a new one is created, and onPause can still stop it. Because these are function-local vals, no other file can refer to them. The only visible text that touches them is the debug log messages, and "TENANTS" and "Network Health Journey" keep their wording with the same interpolated value. I also leave the stray semicolon after the cleanAllSwatImprovementInformation call alone, to keep this edit focused.

Tests have little to pin down beyond no change in behaviour. A unit or UI test could check that a TENANTS_ID result without arguments selects index 0. It could also check that a NETWORK_HEALTH_ID result passes the bundle's RADIO_LIST_VALUE through to the demo journey setter. Finally, it could check that the copy-tool row becomes visible, with its icon hidden and the translation-tool title set, when the feature flag is on.